The robot connection code carries dead locals that are computed and never used. In connectToGameServer, a robot uid is parsed out of the connection id and then ignored. The message and connect listeners pull out values they never read. The login step builds a validation object that goes nowhere, and the login session string is assembled in an odd way. I want these leftovers gone, with behaviour unchanged, so readers don't have to wonder what they were for.

Today connectToGameServer computes lastIndexOf("_") on connecId and takes the suffix into robotUid. Only the full connecId is then used, to form clientId as "robot_" + connecId, so the suffix is never read. The message listener reads message.param into a local that is never used. The connect listener fetches a "msg" Message although it only acts on the SocketCode. In the login branch, a TObject named validate gets the token and is then dropped; the token already reaches robotUser.setToken directly. I remove all of these. None of them has side effects beyond evaluation. One small point: the lastIndexOf call on a null connecId would throw. But "robot_" + connecId would not throw in that case, so removing the parse could only change an error path, and that path is inside the try anyway.

The login session is built as "{" + "user" + "}:" + robotId. Writing it as the literal "{user}:" + robotId gives exactly the same string. It also matches the "{user}:" form used for the session elsewhere in the controller. I keep the value itself as it is. Alongside this, the controller's send callbacks drop their casts to MessageResponse, and the duplicate connecId local goes away. A test should check that connectToGameServer still yields a client with id "robot_" + connecId, and that a logged-in robot's loginsession still reads "{user}:" followed by its robotId.